The album grid adapter in app.ui works, but its code is hard to read. Names like context2, str, inflate and findViewById say nothing about what they hold. Views are cast to RelativeLayout or ImageView only so their layout params can be set. There are one-use locals and imports that add noise. The same cleanup is being applied to the other grid adapters, and this one should match them. Tile sizing, the photo background, the click handling and the error path must all behave exactly as they do now. Only readability should change.

AlbumAdapter takes its row data from AppConstant.names, where each entry is a file path. onCreateViewHolder copies the parent's context into a local called context2, inflates album_item into a local called inflate, and wraps the result in MyViewHolder. onBindViewHolder reads the path into a variable called str. It sizes the albumitem container and the photo view to baseWidth / 3.25 wide and 1.5 times that high, then sets a BitmapDrawable decoded from the path as the photo's background. It attaches an AlbumItemClickListener that carries the adapter and the path. Along the way it casts to RelativeLayout and ImageView, and it keeps a local View called findViewById plus a Resources local that is used once.

None of those casts is needed. getLayoutParams() and setBackground() are both defined on View, so a plain findViewById result works. Dropping the casts also lets me drop the RelativeLayout, ImageView and Resources imports. I will rename context2 to context in the constructor, inflate to view, and str to path, and I will inline the two one-use locals.

I considered going further by caching the looked-up views in MyViewHolder, or by decoding the bitmap once. Either would change behaviour or structure, and both stay out of this pass. The comments on the per-bind decode and on the partial-failure catch block still describe the code correctly, so they stay as they are. I will keep the chained assignment that produces height, because it feeds the photo's height exactly as before. The lookups and assignments also keep their order, so a failure partway through leaves the recycled row in the same state as today.

StickerAdapter, AppsAdapter and FontSizeAdapter get the same treatment, so the package reads consistently. There is no behaviour to test as such. A quick check is worth doing anyway: bind a row with a known baseWidth, such as 1080, and confirm both views come out 332 x 498. Then confirm the photo has a background drawable and that a tap still hands the same path to the navigator. It is probably worth confirming that album_item still declares albumitem and photo, though removing the casts makes the code less sensitive to the exact view types there.